On the dimension edit form, when a user ticks fields in the property dialog ("newentry") and confirms, the entry grid is filled but the form is not considered modified. The user can close without a save prompt and lose the chosen fields. Picking fields should leave the form dirty so the selection gets saved.

In FAFDimensionEdit, the close callback of the property dialog reads "RefProps" from the return data and calls resetEntryEntity with the dimension source number. Right after that it calls setDataChanged(false). That wipes out the dirty flag the entry rebuild just set. As a result, the form treats the newly chosen fields as if they were already saved. The fix is to mark the model as changed there instead. Rebuilding the entry from a user's pick is a real edit, so it should count as one.

For the test, I open pa_dimension 11 and trigger newentry from advcontoolbarap. In the dialog I tick "name" in the fieldtree TreeView and click btnok. Then I assert two things: the entry fields read "number,name", and getDataChanged() is true. The existing test only checks the field list, so the dirty flag is the new thing this test pins down.